The application commands no longer build against the management layer. The client API's ManagerException and its add/set/find/client-style calls are being replaced by the subsystems management service. AccountReader needs to compile against that service and keep giving template-created accounts a home directory under the configured base named after the user.

AccountReader imports ManagerException from the old client API package. When a template exists, it computes the account's home directory with RegexFunctions.resolveHomeDirectory(homeDirectory, lastName). The sibling commands are all moving to the nested Manager.ManagerException and to storeX/getAccount-style calls. PamAuthenticationService now uses RegexFunctions.homePath, so resolveHomeDirectory is probably going away or changing. I switch the import to the nested exception type. That helper takes a home directory and a last name, and what this reader wants is the plain path of lastName under homeDirectory, so I build it with new File(homeDirectory, lastName).getPath() instead of pointing at homePath. I still need to check that homePath really means something different before ruling it out.

The RegexFunctions import stays, since other code in this class may still use it. I need to check that, and also that createAccountFromScratch needs no change. Edge cases: if homeDirectory is null, File treats the child as the whole path. Separators now follow the platform. A test should pin the home path a template account gets for a given base and last name.